The account update screen still sends every request over plain HTTP. This covers editing member details, binding a phone, changing the bound phone, and requesting the two kinds of verification codes. These calls carry phone numbers, member IDs and verification codes. The rest of the app's backend calls are moving to HTTPS, so this screen should do the same. The server, port, paths and parameters must stay as they are. Only the scheme should change, so the screen keeps working wherever plain-HTTP traffic is no longer accepted.

This activity builds a parameter map for each action, calls `HttpClientUtil.addVolComm`, and then posts with `httpPostForNormal` to a hard-coded `http://` URL on the same host and port 8080. There are five such calls. `editmember.do` saves the member JSON. `bind_phone.do` binds a phone with its code. `children/updatePhone.do` changes the bound phone. `getUpdatePhoneCode.do` fetches a change code with `type` "0", and `bind_code.do` fetches a bind code. Each of them goes out over a cleartext connection.

The fix is to switch each literal to `https://` and keep the host, port, path, map contents, listeners and tag exactly as they are. The repetition suggests pulling the base URL into one constant. I am holding off on that. Other activities (feedback, settings, main, login, forgot-password, the busy-return helper) are being switched the same way, literal by literal, and some of them point at different hosts and ports. A shared base-URL refactor would be a wider change with its own risks. A scheme-only edit keeps this step small and easy to review. I still need to search the project for any remaining `http://` endpoint strings, so that no call site is missed.

The edge cases are mostly on the server side. The requests still target a bare IP on 8080, so that port has to serve TLS. The certificate also has to be accepted for an IP host, whether by the default trust store or by whatever the Volley client inside `HttpClientUtil` is configured with. I need to check that configuration, because a handshake failure would land in the error listeners, such as `getcodeErrorListener`, rather than in the success paths. In `updatePhone`, `mAccountBean.setBindPhone(phone2)` is still called right after posting, whatever the response is. That ordering is not part of this task.

A test should confirm that each of the five actions posts to an `https` URL with the same path as before and the same parameters. That covers the edit-member submit, bind phone, update phone, and both branches of the code request. It should also confirm that success and error callbacks are still routed to the same listeners.